In CallListMapper's bind, the list that collects the per-call entries for the contact details screen is named `newrules`. That name says nothing about what the list holds and misleads anyone reading the mapper. It should get a name that matches its contents, with no change in behaviour.

The bind method builds a list of ContactIdentity items, one per RecentCall, after ContactCallFilter.filterByContact narrows the source to the view model's contact. It then logs the list's size and hands it to target.setRecentCalls. The local holding these items is called `newrules`. That reads like leftover wording from some other feature, and it hides the fact that each element is a call entry for this contact. The name `filters` for the filtered calls is also a bit off. I leave it alone to keep this change small and focused on the list that is passed to the view model.

I rename the list to `entries` in all four places it appears: the declaration, the add inside the loop, the debug log and the setRecentCalls call. The log message text "setList: " stays the same. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical, so the existing tests for the mapper should pass unchanged. A check that binding with no matching calls still sets an empty list is enough.